Each test class in the instrumented-style suite carries its own private helpers for checking what a screen shows. These cover launching screens, following started activities, clicking, and finding visible text. The people tests have their own "does the screen show this text" check, the marketplace tests have another, and the posts tests use yet another. The copies differ in small ways, so a fix or behaviour change in one does not reach the others. I want the people tests to use one shared, exact-match visibility check that the other test classes also use. Their assertions must keep meaning what they mean today.

Today the people tests answer "is this text on screen" with a static `shows(Activity, String)` at the bottom of the class. It starts from the activity window's decor view and calls the local `views` walker with a predicate. The predicate keeps a view only if it is a `TextView`, `isShown()` is true, and the text `contentEquals` its displayed text. The result is true when that list is non-empty. So the check is exact and visibility-aware, and it is limited to the activity's own window. The marketplace `Ui` helper has its own recursive `find` with the same three conditions. The posts tests go through a separate `Views` class. That gives three near-copies of the same idea.

The need is consolidation, not a bug. A shared screen-driving helper in the main test package now collects launching, `nextStarted`, `started`, typing, clicking, dialog checks and text lookup. The people tests should drop their private `shows` and call the shared exact-match check, which is `Screens.showsExact`, for every wait and assertion. The marketplace `Ui` already delegates `open`, `nextStarted` and its text lookup to the shared class. The posts tests are moving from `Views` to it as well.

I am choosing the exact-match variant on purpose. The shared class also offers a plain `shows`, which the posts tests use. Its name suggests it may match more loosely, though I still need to check its definition before relying on that. Several people-test assertions only make sense under exact equality. `assertTrue(shows(screen, "1"))` on the connections hub would pass trivially under substring matching. The invitation tab labels are compared with a leading space and exact counts, " Received ( 1 )" and " Sent ( 0 )". Negative checks such as `!shows(screen, "Meera Nair")` after a filter would also mean something different if a longer text happened to contain the name. Keeping the same semantics means the refactor cannot quietly weaken or strengthen any test.

The edge cases are about scope and visibility. The old check only looked under the activity window's decor view and ignored views that are not shown. Messages such as "Successfully Sent", "Unauthenticated." and "Blocked Successfully" were found that way, so they must live in that hierarchy. Text in a separate dialog window would not have been found. The shared exact check has to keep both the decor-view root and the `isShown()` filter. I need to confirm it does before swapping calls, or the waits may pass earlier or later than before. The disappearance waits, such as the following list no longer showing "Meera Nair", depend on hidden views not counting.

The rest of the people class stays as it is. The `views` walker with its `Predicate` stays, because `rowButton` and the other row helpers probably still use it. Only `shows` goes away. I will add the import for the shared class and leave the `TextView` and `List` imports alone unless the compiler reports them unused. Other callers of `PeopleTest.shows` elsewhere in the test tree would break, since it was package-visible static. I still need to search for them.

For verification, the people suite itself is the test. Every scenario should pass unchanged: search by name, the sport filter, hub counts, connect/remove/accept messages, unfollowing, invitations with accept and withdraw, the expired-token message, and report-then-block. If any of them flips, that means the shared check's matching or visibility rule differs from the local one. In that case I should fix the helper, not loosen the test.